The PIN reset method bottom sheet no longer builds. The code it depends on has been reorganised: the remote config provider, the layout binding and its button ids, the app's login-method accessor, the PIN view model's phone accessor, and the fragment error helper. The sheet still refers to the old names. It needs to compile against the current code and behave exactly as before. Email logins see only the email option. Other logins see WhatsApp and SMS as the remote config and the user's region allow, with SMS shown by default when no config exists. Errors dismiss the sheet and then go through the usual error handling.

Right now the sheet inflates its own binding in onCreateView and shows or hides three buttons on that local instance, which shadows the delegate. The choice depends on the login method read from TadaApp. If the method is "email", only the email button appears. Otherwise the email button is hidden and WhatsApp and SMS follow PaymentSubscriptionProvider.appConfig. WhatsApp also depends on whether the phone's country is "id". SMS defaults to shown when there is no config. onViewCreated wires each button to requestOtp with "whatsapp", "sms" or "email" and logs analytics for the first two. setButtonsEnabled toggles all three. On AuthEffect.ShowError the sheet dismisses itself and then hands the error to handleFragmentError.

None of that logic is wrong. The problem is that every external reference has drifted. The config provider now lives in the remoteconfig package. The layout binding is generated under app.binding with a new class name, and its ids are now emailButton, whatsappButton and smsButton instead of bEmail, bWhatsapp and bSms. TadaApp exposes getLoginMethod() rather than a loginMethod property. PinViewModel exposes getPhone() rather than phone. handleFragmentError is called without the fragment argument; the sibling OTP fragment calls it the same way, which suggests it is now a Fragment extension. The locked fragment and the OTP fragment are being moved onto the same accessors, so this sheet has to follow.

I could add compatibility shims, such as a typealias for the old binding or property aliases on the app and view model, and leave this file alone. That would only keep two vocabularies alive while the neighbouring screens already use the new one. It is cleaner to rename the references here directly. The bodies of the when branches, the analytics event names, the requestOtp channel strings and the order of dismiss before error handling all stay as they are.

The phone lookup needs more care than a rename. The old code read phone?.value and compared it to "id" ignoring case. It is unclear what value held. The comparison is about the country, so I will read getPhone()?.regionCode, which plainly names the region. When there is no phone, countryID is null, and calling equals on a null String? with ignoreCase returns false. A missing phone therefore counts as non-Indonesian rather than crashing, which keeps the current fallback. The null-config path is unchanged: WhatsApp hidden, SMS shown. The email branch does not touch the phone at all.

Apart from this file, I still need to check several things. The layout XML must declare the renamed ids, since the binding is generated from it. The remoteconfig provider must still expose appConfig with the smsEnabled field and whatever flag gates WhatsApp. getLoginMethod() must still return the plain "email" string for email logins. I also want to check that handleFragmentError still behaves correctly when called after dismiss(), as it did before, since the sheet's context may be going away by then.

A test should fix the visibility matrix. An email login shows only the email button. A non-email login with no config hides WhatsApp and shows SMS. A non-email login with a config follows smsEnabled for SMS, and the WhatsApp rule for both an "id" region code and a different one. A null phone must not throw. It should also check that a ShowError effect dismisses the sheet and routes the error, and that setButtonsEnabled(false) disables all three buttons.